The test helper that returns the text of the most recently shown toast has a name that is ambiguous about which toast it returns. Every test suite should read toasts through one helper whose name clearly means "the newest toast", and the assertions should stay the same.

Across the suites, including this main-activity test, toast checks call `lastToast()`, which probably comes from `ShopTestBase`. They use it in direct `assertEquals` checks, such as the exit-again prompt after `onBackPressed` and the "请选择要删除的商品" message. They also use it inside `waitUntil` lambdas that poll until a server-driven message appears. "Last" can be read as "previous" or "final in the test", but every caller wants the most recent toast at that moment. I am renaming the helper to `latestToast()`, which probably also matches Robolectric's own "latest toast" wording. That choice needs a check in the base class.

I am changing the definition and every call site together rather than leaving an alias behind. An alias would keep two names for the same thing. Because the base class is shared, every subclass that calls the helper has to change at the same time, or the build breaks. Only the name changes: the expected strings and the waiting logic stay exactly as they are. So the check is simply that every suite compiles and passes as it did before.